The life-index grid adapter still builds against the old BaseRecyclerViewAdapterHelper API, where BaseItemDraggableAdapter and the old BaseViewHolder package exist. It also imports DensityUtil and WeatherIconMapper from packages that have moved. It needs to compile against the upgraded library and the relocated utilities, and keep dragging working.

HealthIndexAdapter extends BaseItemDraggableAdapter with com.chad.library.adapter.base.BaseViewHolder. It pulls DensityUtil from shared.weather.base.app.ui.widget.util and WeatherIconMapper from shared.weather.forecast.icon. The adapter library is moving to its newer major version. That version drops the draggable base class and moves BaseViewHolder into a viewholder subpackage. I'll extend BaseQuickAdapter and implement DraggableModule, the same pattern ManageAdapter, SearchCitiesAdapter and AlarmAdapter follow. I'm not writing a custom drag helper, because the library's module keeps drag behaviour opt-in with less code. The utility imports switch to weather.common.util.DensityUtil and icons.WeatherIconMapper, matching the other files.

The class body still needs a look. Other adapters replace mContext with getContext(). If convert or the itemWidth calculation (one third of the usable screen width) touches mContext, that reference has to change too. Any override of the old convert signature or drag listener setup at the call site may also need adjusting. A test should check that each cell's width stays one third of the usable width and that items can still be reordered by dragging.